The offset calculation in StateLambda goes through a rounding helper on ComposableHelpers just to turn a float state value into whole pixels. That ties this class to another module for something trivial. StateLambda should compute these offsets itself, with the same rounded results.

Today the offset branches for label kinds 8 and 9, for kind 10, and for the fallback all take stateValue.value, cast it to Number, convert it to a float and pass it to ComposableHelpers.roundedPx. Kinds 8, 9 and the fallback put the result on the y axis; kind 10 puts it on the x axis. The only reason this file imports app.route.compose.ComposableHelpers is that one helper. Using kotlin.math.roundToInt directly removes the cross-package dependency and makes the rounding visible where it happens. I leave the dp-based branch alone, since it already rounds through roundToPx in density scope.

I haven't confirmed what roundedPx does. If it clamps, scales by density or rounds differently, results could shift. I should check it before swapping. Note that roundToInt rounds halves toward positive infinity and throws on NaN, so a NaN state value would now fail instead of going through whatever the helper did. Other uses of ComposableHelpers.roundedPx probably need the same treatment, or the helper can be deleted if nothing else uses it. A test should pin down offsets for kinds 8, 9, 10 and an unknown kind: axis placement, half values such as 2.5 and -2.5, and a value that arrives as an Int.